The mesh screens cannot yet do several things the radio supports. There is no way to delete a contact from the radio. There is no diagnostic way to send a network's current key to one chosen contact to check that delivery works. A meshcore://channel/add link cannot be imported as a channel, including its region scope when it has one. The screens also cannot read the radio presets list. The screens need these actions on the mesh view model, with the usual status strings, so users can manage contacts and channels and troubleshoot key sharing.

The view model keeps the radio presets in a private property loaded from the bundled JSON asset, so the UI code cannot read them. The UI code is Java, so I want a plain public field rather than a Kotlin getter, and @JvmField gives that. There are no entry points yet for deleting a contact, importing a channel link, or sending a single key share. The UI builds coroutine tasks that call suspend methods on the model, passing a Continuation, so each new action should be a suspend function.

For the test send, I reuse the distributeKeys path instead of writing a new one. I take the current slot from CodebookTools using the profile's slot length and load the stored key through packetRouter. I fingerprint the key, then get and record the generation, and send it through deliverKey. With no stored key it returns false, and deliverKey's result covers the missing-ACK case. Recording the generation keeps the test send consistent with normal distribution rather than sending an unrecorded generation. Deleting a contact sets "contact-deleted" only when the radio confirms, so a failed delete leaves the status alone.

Channel import takes the first free slot. findFreeChannel already reports when there is none, so I just return on null. setChannel gets the link's name and its secret as hex. I only apply the region scope when the link carries one and setChannel left the status at "channel-ok". That way a failed channel write is not covered by a scope result, and a successful one ends in "scope-ok" or "scope-failed". Tests should check these points: no delete status without confirmation, false from the test send when there is no key, no work when no slot is free, and no scope attempt after a failed channel write.